Fragments across the app still cast every result of the `$` view-lookup helper by hand, for example `(EmptyLayout) $(rootView, ...)`. These casts are now redundant noise. The goal is cleaner view-binding code with the same behaviour, kept consistent in every fragment that uses the helper.

In `initViews` and `initAdapter`, `BoxOtherFragment` takes the result of `$(rootView, id)` and casts it explicitly to `EmptyLayout` or `RecyclerView` before assigning it to a field. This only makes sense to drop if `$` returns a generic type inferred from the assignment target, much like `findViewById` does. That is probably already true, or is being made true in the base class. I still need to confirm the signature before I remove anything, because if `$` returns a plain `View` the assignments will not compile.

Removing the casts does not change runtime behaviour. An erased generic return still casts at the assignment, so a wrong id or layout type still throws `ClassCastException` at the same place. I am not replacing the helper with `findViewById` or view binding, because that would be a much larger change. The same cleanup applies to the other transfer fragments and to calls made through an activity's `$` (`mAudioDbActivity`, `mMainActivity`), including local `CheckBox` lookups. Compiling is the main check. A quick smoke test that each screen still inflates its empty layout and list is enough.